Adding several classes at once on the add-class screen loses input when the server rejects a duplicate name. Only the rejected row survives, and the names typed after it, which were never sent, are wiped. The student form empties every row on a duplicate error. The duplicate-name toasts end with a stray comma when one or two names are listed. An unknown class id leaves the screen open in a broken state. The duplicate check always reports false. Users should keep their unsent input, see clean messages, and never be left on a half-initialised screen.

I start with the entry path. When receiveParas returns false, the caller returns straight away. For staff and unknown-state intents, receiveParas already calls finish. When the class id is not found, it only sets result to false. The activity then stays on screen with nothing set up, not even preTitle. Calling finish in that branch as well makes all three failure cases behave the same, and I update the caller's comment to say so.

The check that builds paras is simply wrong. paras starts as an empty list, and buildAddParaStudent always returns a list, so the paras != null test always holds and flag is always false. I want flag to describe the input that was actually entered. In ADD_CLASS I take it from whether buildCreateClassNames().get(1) is non-empty. In ADD_STUDENT I take it from mRepeatName, which buildAddParaStudent fills. The paras != null test must then be limited to the student state, or it would overwrite the class result. I still need to confirm what index 1 of buildCreateClassNames holds. It is probably the duplicated entries, which would match mRepeatName's role.

dealWrongInputCase causes the data loss. It treats the server message as a comma-separated list of names, but it fills dupCaseNoSuffix only in ADD_CLASS. In any other state the list stays empty, nothing matches, and every row is removed. I fill the list in the other states too, with each name trimmed. In the class branch, replace strips every occurrence of CLASS_STRING, which would corrupt a name that contains the suffix in the middle. I change it so only the trailing suffix is removed. Only names that end with the suffix are stripped, so the substring length is always valid.

The rows after the failing one also need care. Names are evidently sent one at a time, and mWrongIndex marks the one the server rejected. Anything past it was never submitted, so those rows must stay so the user can retry. I rebuild the submitted list with buildAddPara and take the sublist from mWrongIndex + 1. That start is clamped with Math.min to the list size, so a failure on the last item, or a mismatched index, gives an empty sublist instead of throwing. A row is removed only if it neither matches a returned duplicate nor appears among the unsent names. I compare trimmed text against values from buildAddPara. That assumes buildAddPara returns the same trimmed text seen in the rows, which I should verify. Two identical unsent names would both be kept, and that seems fine.

The two toast builders add a comma after every name except when count is 3. So one name gives "大一班," and two names end with a trailing comma too. Writing the separator before every name after the first fixes both the names and the mobiles toast, and the branch for more than three names is left as it is. I also override onDestroy to call removeCallBacks. Callbacks on detectDupNamesRl and related views then cannot fire after the activity is destroyed by any route other than the back button, including the new finish path.

The existing class test should pin down the retention rule. It enters "大一", which the school already has, followed by "小一". After the error toast "班级名称重复：大一班", both rows should remain and both names should still show. It would also help to cover a one-name duplicate toast so the missing trailing comma is checked, and a student-state duplicate so the matched rows survive.